The TV filter screen no longer compiles against the API service. Its calls to getVodListNew, getArtList and getActorList still pass argument names like t, pg, cls, sortField and sortOrder, while the service methods now take different parameter names. The same drift hits the other screens that call these endpoints: both actor detail screens, the TV search screen and the phone filter screen. The app has to build again, and the TV filter, article and actor lists need to keep sending the same values as before: the page size, type, page, class, area, year, the chosen sort field and a descending order.

In the TV filter activity, loading videos calls getVodListNew with named arguments t, pg and cls, plus sortField and sortOrder ("desc", fixed for TV). Loading articles and actors calls getArtList and getActorList with pg. These names probably no longer match the apiService declarations. The phone FilterActivity already passes typeId, page and className to getVodListNew and page to getActorList. That tells me the service expects typeId, page, className, order and by. The actor list call in this file already uses order = "hits" and by = "desc".

The fix is to rename the named arguments at each call site and leave the values alone. For getVodListNew, t becomes typeId, pg becomes page, cls becomes className, sortField becomes order and sortOrder becomes by. For the article and actor lists, pg becomes page. I prefer this over adding aliases or overloads in the service. One set of names shared by the TV and phone screens is easier to keep consistent. The values are a separate matter: limit stays 25 for videos and actors and 20 for articles, the takeIf-on-empty filtering for class, area and year is unchanged, and sort direction is still "desc". I still need to check the exact parameter names in the service for getArtList and getActorList.

Other callers need the same treatment. FilterActivity moves from pageSize to limit. ActorDetailActivity moves from pagesize and pg to limit and page. TvActorDetailActivity changes getActorDetail to ids and searchVodByActor to actorName/limit/page. TvSearchActivity moves from acname to actorName. The main check is that the project compiles. Beyond that, a test on the built request should confirm that the TV filter still sends the page size, the page number, the type, the chosen sort field with descending order, and that it leaves out class, area and year when they are empty.